The app drawer's grid ignores the drawer icon and label settings. Changing the drawer icon scale, the drawer text scale or the multi-line label option has no effect on the grid, which always shows icons at their intrinsic size and labels at the default size. Users who change these settings expect the grid to follow them, as the setting names suggest.

Today `applyFromAppInfo` wraps the app's bitmap in a `FastBitmapDrawable` and sets it with `setCompoundDrawablesWithIntrinsicBounds`, so the icon is as large as the bitmap. The label keeps whatever size and line settings come from the layout. Only the label colour reads `SettingsPrefs`. None of the scale or multi-line preferences are consulted, which is why the settings do nothing in the grid.

I'll build the icon through `IconUtils.createIconDrawable` and set it with plain `setCompoundDrawables`. That helper needs to give the drawable bounds sized from the drawer icon scale, because `setCompoundDrawables` won't set them, so I should confirm it does. For text, I'll record the layout's size once in the constructor as `labelSize`. I'll then set the size to `labelSize` times `getDrawerTextScale` on every call. Scaling the current text size instead would compound each time a view is reused. `setSingleLine` takes the inverse of `isDrawerMultiLineLabel`. The test should set the icon scale and text scale to 0.5 and turn multi-line on. It should then check three things: the bounds width is half of `grid.iconSizePx`, the text size is half the base size, and `getMaxLines` is unbounded.